In the single-device pager view, when a device from a different group comes online, the pager picks up an extra page for it. That device should not show up there. The pager should behave like the grid and only refresh devices it already holds, so the current group stays accurate.

Today updateDevice handles the grid and the pager differently. In grid mode it looks up the device by equals and replaces it only when the index is found, so devices from other groups or filtered-out ones are skipped. In pager mode it calls pagerAdapter.addItem for every device. When a device in another group changes state, for example by starting up, that call adds a page for it. The fix is to make the pager match the grid: call addItem only when pagerAdapter.items already contains the device. This assumes addItem replaces an existing entry, which its use for updates suggests but I still need to check. The doc comment should then describe both views the same way.

The test switches to the single view, picks a group with two pages, marks d-10001-002 online on the server, lets it settle, and checks the count is still 2. While here, I'm also changing initPagerView to use resources.getDimension directly. getDimension already returns px, so passing it through ScreenUtil.dpToPx converted it a second time. The ScreenUtil import goes with it.